Several Java classes still hold leftover `Unit unit = Unit.INSTANCE;` statements and `kotlin.Unit` imports that do nothing. They clutter builder code and raise unused-variable warnings. We want them cleaned out, with no change in behaviour.

In GetLanguageOperation, the branch that builds the request creates an AuthorizedJsonRequest and adds the Authorization and x-preferred-language headers. It then assigns `Unit.INSTANCE` to a local that is never read, and only after that casts the request to JsonObjectRequest. The local has no effect. Once it is gone, the `kotlin.Unit` import at the top is unused, so I drop that too. I keep DefaultConstructorMarker and Intrinsics, because other code probably still uses them.

The same pattern shows up in many factory methods and view models, such as SubmitLanguageOperation, ChangeLanguageVm and the dialog `newInstance`-style helpers, so I clean them in the same pass. I only remove an import where nothing else in the file needs Unit. ChangeLanguageVm still builds a `Function0<Unit>`, so its import stays. Files I haven't opened may need the same check. Tests should confirm the built request still carries both headers and that the project compiles without unused-import warnings.